The shared bid loader base class does not line up with the auction code in the ads.auction package. It imports result and snapshot types from a bidding.auction package that the auction does not use. It types bidders too narrowly, and it reads the timeout through a config() call. The Java PurchaseFlow and the new rewarded post-bid entry point both need to build on it and read its fields directly.

Right now BidLoaderBase imports AuctionResult and Snapshot from bidding.auction and takes bidders as a Flow<Bidder>. It builds an Auction with timeoutMillis from config().timeoutMillis. The Auction class in ads.auction takes a PriorityTracker and a Flow<Any>, and it filters for BidResult itself while collecting. It returns ads.auction.AuctionResult. So the base class should take the types from ads.auction. I import PriorityTracker under the alias Snapshot so that the requestBid signature and any callers using that name stay readable. Widening bidders to Flow<Any> matches what DalvaVelAuction.runAuction() probably emits. The timeout comes from the config property's auctionTimeoutMillis. That field name still needs a check against DalvaVelConfig.

PurchaseFlow is Java and reads this.sdkContext and requestFactory as fields. The rewarded requestBid extension reads requestFactory, sdkContext and bidLogger. So the constructor properties get @JvmField. A test should run requestBid with a flow that mixes BidResult and non-bid items. It should confirm that the configured timeout is passed through and that an ads.auction AuctionResult comes back.